The permutation group comparison report writer still uses the old report-building API, the old indicator type constants and the old group-result accessors. The rest of the project has moved to the newer report model, so this class no longer fits the current interfaces. Please port it to the current report section API, the current algorithm type constants and the current getter names on the per-group results. Every section, note, per-sample field and two-group chart output must be reported as before. PLSc and non-PLSc runs must keep their current differences.

Right now the constructor chooses `IndicatorType.PERMUTATIONC` or `IndicatorType.PERMUTATION` from the `plsc` flag. Every report section is produced through `ReportItemBuilder.create(output, type, title)` chained with `withData`, `withMessage`, `withGroups` or `put`. Only the path coefficients chain ends in `build()`, and the others just stop after their data calls. I probably shouldn't rely on `build()` being what commits an item. The current section API takes items directly with `addItem`, `addNote` and `addField`, so that inconsistency goes away once every section is written the same way. The per-group results are read through short accessors like `rSquare()`, `weights()`, `rawLoadings()` and `standardizedLoadings()`. They reach `output` through a mix of `addOutputs` for R² and `setOutput` for the rest.

The cause is plain API drift. The report model, the algorithm type enum and the group result type now use other names. I'll do a direct one-to-one translation and leave the control flow as it is. In the constructor, the two `IndicatorType` constants become their `AlgorithmType` equivalents, and the `plsc` ternary stays. Each builder chain becomes `ReportSection.section(...)` with the same report type and translation key. `withData` maps to `addItem`, `withMessage` maps to `addNote` with the same info and "no indirect effects" texts, and `put` on the per-sample builder maps to `addField`. All the chart outputs go through `addResultCharts`, keyed on the same `ReportOutput` constants. That includes R², which was the odd one out using `addOutputs`.

`withGroups(groups)` has no direct match, so I'll add the two group items, `first` then `second`, to the data-groups section in that order. The `groups` list is still filled, and I need to check whether anything else reads it. If nothing does, it can go later. For the accessors, `rSquare` becomes `getRSquare`, `pathCoefficients` becomes `getPathCoefficients`, `totalEffects` and `indirectEffects` gain the `get` prefix, and `weights` becomes `getOuterWeights`. `standardizedLoadings` becomes `getStandardizedOuterLoadings`, and `rawLoadings` becomes `getOuterLoadings`. I'd rather keep this as a mechanical port than reshape the method layout. A leaner version could fold the repeated apply-significance-then-add pattern into a helper, but that would mix refactoring into a port whose output has to stay the same.

The conditions must not move. MICOM quality sections and the MICOM per-sample field are still written only when `plsc` is false, and they still use their own compositional and equality filters. The indirect-effect sections still depend on `specificIndirectEffects().rows() > 0`. Total effects still get the permutation filter only inside that branch, and they are reported in both cases. Per-sample fields still depend on `isResultsPerSample()`. For loadings, the `STANDARDIZED` check still picks the standardized getter, and any other option picks the outer loadings getter. The same `loadingsFirst` and `loadingsSecond` still feed `mergeByMask`, so the merged and separate loadings outputs keep agreeing.

There are a couple of edge cases to watch. `groupResults.get` still returns null for a missing group and will throw on the getter, which is what the comment already says. I also want to confirm that `addResultCharts` replaces or appends the same way `setOutput` and `addOutputs` did, because these keys are written once per run. No other code file needs to change for this port.

A test should run a two-group comparison for both values of `plsc`. It should check that every expected section exists under the right `ReportType` and title, and that MICOM appears only for non-PLSc runs. The info note should replace the indirect sections when there are no specific indirect effects. The data-groups section should hold both groups in order, and the per-sample fields should appear only when the setting is on. Each permutation output key should carry two matrices, first group then second. The loadings should follow the standardization option.